Syncing the same band twice fills the stored sleep, run and daily collections with duplicate copies of records it already holds. Each record should be kept only once, with a re-synced record replacing the earlier copy. This keeps totals and saved/loaded data correct.

pushSleep, pushRun and pushDaily key their maps with String.valueOf(x.id). The comment says a second record with the same id replaces the first, but id is an array, probably bytes. For an array, String.valueOf falls back to Object.toString and produces a type-and-hash string like "[B@…". That string depends on object identity, not content. Every freshly parsed record therefore gets a new key, and a second sync adds a second copy of each record instead of replacing it.

I'm switching the key to Arrays.toString(id), which is built from the elements, so equal ids collide as the comment intends. A map keyed by the array would not help, since arrays lack value equality. Keeping String keys also leaves the map types, and probably the saved file format, as they are. A null id gives "null" either way. A test should sync the same records twice and check each map's size stays at one entry per record. It should also check that save and load still bring them back.